When I browse for a template in the applet wizard, its companion files (.swf, .js, .jst, .vcs) are not found next to it. Whether they are found depends on how the file field is set up. The wizard should always read them from the folder the template was picked from, while the field still knows the folder it copies into.

Today the browse handler in FilePathField sets lastDirectory to the dialog's filter path. Only when skipOverwrite is set does it also assign that to directory. So `directory` means two things: for a copying field it is the destination folder, and for a non-copying field it becomes the source folder. AppletWizard reads templateChooser.directory to find the sibling .swf/.js/.jst/.vcs files and sourceDir. For a copying field it therefore looks in the destination, where those files probably are not. I also can't just drop the skipOverwrite condition, because that would clobber the copy target. So I'm adding a separate sourceDirectory. The constructor initialises it to directory_, and every browse updates it. `directory` itself then stays untouched.

AppletWizard switches all those reads over to sourceDirectory. If the user types a name instead of browsing, sourceDirectory keeps the initial folder. Since skipOverwrite fields no longer rewrite directory, any other caller that relied on that behaviour still needs a look. A test should browse to a foreign folder with skipOverwrite both on and off. It should check that sourceDirectory follows the choice, that directory does not change, and that the wizard picks up the neighbouring .vcs file.